The web-service helper WS is being rewritten in Kotlin. The patient search dialog calls WS.searchPatient when the user presses Enter and as they type, and those call sites have to keep compiling against the new helper. Patient search must behave exactly as it does today: the same results reach the list, and the same rules decide when a search runs or the list is cleared.

In CustomDialog, both search paths call WS.searchPatient with the query text and a trailing Kotlin lambda. The lambda casts the result to a SoapObject, wraps it in a SoapObjectVector of PatientInfo, and hands that to adapter.setList. The Enter/DPAD_CENTER path searches at any length and returns true to consume the key. The text watcher searches only when more than two characters are entered and otherwise calls adapter.clearList. The trailing lambda works only because the lambda is being SAM-converted to the OnPostExecute interface. The new Kotlin WS follows a pattern, visible in its other functions, of an OnPostExecute parameter followed by a defaulted WebServiceID parameter. If searchPatient has the same shape, which is probably the case, a trailing lambda would bind to the last parameter, and Kotlin may not SAM-convert a lambda for a Kotlin function in any case.

I'll pass the callback explicitly as the second argument using the OnPostExecute { } SAM constructor, and import OnPostExecute. I won't turn the parameter into a Kotlin function type, because OnPostExecute belongs to the provider data interface module and its soap WebService layer also takes it. The lambda bodies stay the same. A test should check that Enter searches even with fewer than three characters and consumes the key, that typing more than two characters fills the adapter, and that shorter text clears it.